The preference fragments refer to Android support-library and MaterialDrawer types and lifecycle callbacks by short, unclear names (`i`, `c_2.d`, `a(Bundle)`, `e(Bundle)`, `t.a(q())`) that do not match those libraries' public API. The code is hard to read and maintain. It should use the libraries' real class and method names with unchanged behaviour.

Today `BaseProfileFragment` extends `i` and implements `c_2.d`. It overrides `a(Bundle)`, which calls super and then fetches a `ProfileViewModel` through `t.a(q()).a(...)`, and `e(Bundle)`, which only calls super. From how they are used, these appear to correspond to `Fragment`, `Drawer.OnDrawerNavigationListener`, `onCreate`, `onActivityCreated` and `ViewModelProviders.of(getActivity()).get(...)`. I'll switch to those names without changing behaviour. The view model stays activity-scoped, is assigned after the super call, and `onActivityCreated` still just delegates. The comment telling subclasses to call super first needs the new method name so the contract stays accurate.

Renaming the overridden methods means every subclass that overrides `a(Bundle)` or calls `super.a()` has to move to `onCreate` too. Any that don't will no longer hook the lifecycle, so those still need a look. Sibling classes such as `DialogPreferenceFragment` and `PreferenceHost` get the same treatment. A test should check that a subclass sees a non-null `viewModel` in its own `onCreate` and that it is the same instance the host activity holds.